HomeBannerJsonAdapter and several sibling JSON adapters build the types of their list fields through an unclear helper, `r.r`, imported from `d.m.a.a.d.o.r`. That package is not part of Moshi and reads as opaque, so the adapters are hard to read and may not compile or resolve reliably. The list-typed adapters for banners, categories and banner promos should build their `List<T>` types with Moshi's own public API. Parsing should behave as it does today.

Right now HomeBannerJsonAdapter builds four list adapters: `banners`, `categories`, `banner_side_promos` and `bannerPromotions`. Each gets its parameterized `List<T>` type from `r.r(List::class.java, X::class.java)`, imported from `d.m.a.a.d.o.r`. The call sites show it takes a raw class plus an element class and returns something `moshi.adapter` accepts. That matches the signature of Moshi's `Types.newParameterizedType`, so I'll swap the import and call that directly. The field names, annotation sets and element classes stay as they are. The MutableList adapter for `banner_side_promos` still asks for a `List` type, which is fine, since Moshi's list adapter probably yields a mutable ArrayList anyway.

I could write a small local helper that wraps the type construction. But that would just put another opaque name in place of the old one. Moshi's public `Types` API is what generated adapters normally use, and it is what I'm applying across the other adapters in the same sweep. Those include HomeProductListModel, LotteryMainResponse, Coupon, the campaign, similar and related product models, and AllRecentProductModel1. AllMyOrderModelJsonAdapter also imports JsonAdapter, JsonReader, JsonWriter and Moshi from `d.s.a`, so it needs those switched to `com.squareup.moshi` too. After that, I should grep for any remaining `d.m.a.a.d.o.r` import. A test should round-trip a HomeBanner JSON with non-empty lists for all four fields and check that each element deserializes into the right class.